In the picture browser view, the code that marks which page is current exists twice: once when a page is selected and once when the tag is refreshed after the picture count changes. Both copies set the number text (counting from 1) or color the dots. If they drift apart, the number or dots could show the wrong page after a refresh. The wanted outcome is one place that decides how the current page is shown, with no change in behavior.

Right now `onPageSelected` handles tagMode 1 by setting `countView` to position + 1. It handles tagMode 2 by giving the dot at that position the white drawable and every other dot the grey one. Otherwise it hands off to `tagViewProvider.updateTagView`. `refreshTag(count)` repeats both branches using `viewPager.getCurrentItem()`. In mode 1 it also sets `allCountView` to "/count", and in mode 2 it first trims `pointGroup` down to `count` children. I plan to move the "show this position" part into one private helper that takes the position. `onPageSelected` calls it for modes 1 and 2. `refreshTag` keeps only its mode-specific setup, returns early for any other mode, and then calls the helper with the current item.

The early return matters. Without it, the helper's else branch would walk `pointGroup` for custom tag modes, and `refreshTag` does nothing in those modes today. Inside the helper, "not mode 1" means mode 2, and that holds because both callers guard the mode first. I keep the order in `refreshTag`: trim the dots first, then color them, so removed dots are never touched. The +1 offset stays documented next to the number text. A test should check, for both modes, that selecting a page and then refreshing with a smaller count leaves exactly one highlighted dot, or the right number, for the current item. It should also check that a custom tag mode is left alone by `refreshTag`.